The main menu freezes whenever a network connection is available, because the startup check for a newer app version holds up the screen until the online lookup finishes. The menu should appear at once, and any update offer should follow when the answer arrives. That answer must not try to show a dialog after the screen has closed. Separately, the phone-update button behaves differently from the other buttons on its first press: it should run its action straight away on the first click and only show a loaded ad from the second click on, like the rest.

In `MainActivity`, when the network is connected or connecting, the code calls `checkUpdateTask.execute(appId).get()`. `get()` blocks the UI thread until the lookup returns, so nothing on the menu responds while it runs. The `InterruptedException` and `ExecutionException` branch only prints a stack trace. The fix I want is to stop waiting. I register a result callback on the task, `onResult`, which runs on the UI thread. It holds the existing logging, the version check and the update dialog. Then I call `execute(appId)` without `get()`. Moving to a callback, and not to a thread that later posts back, reuses the AsyncTask's own delivery to the UI thread. It also lets the try/catch and the `ExecutionException` import go. `AppDetailActivity` gets the same treatment with `versionTask`, and the task class probably needs that callback field added, which I still need to check.

Running asynchronously creates a new edge case: the result can arrive after the activity is gone, and the dialog would then be built on a dead window. So in `onDestroy`, before `super.onDestroy()` and next to the banner cleanup, I call `checkUpdateTask.cancel(true)`. A cancelled AsyncTask should not deliver its normal result. A null or empty version still shows no dialog.

The counter `phoneUpdateClicks` currently starts at 1, so the first click takes it to 2 before the test in `PhoneUpdate`. That probably treats the first press like a later one. Starting it at 0 makes the first click reach 1 and run the action directly, with ads from the second click on. I'm updating the comments to match. A test should check three things: the menu finishes `onCreate` without waiting on the lookup; no dialog appears after `onDestroy`; and the first phone-update click skips the ad.